Each time the my-apps fragment's view is recreated, it registers a fresh push observer. Tearing the view down never unregisters that observer, so stale observers pile up and keep calling refresh on a dead view when a push arrives. Each view should unregister its own observer when it is destroyed.

Right now onCreateView passes an anonymous PushReceiverObserver to MyPushReceiver.addObserver, and that observer calls refresh() on onMessageReceived. onDestroyView then calls MyPushReceiver.addObserver(null). That either registers a null observer or does nothing useful, and it never removes the observer that was added. No reference to the anonymous observer is kept, so it can't be removed. The fix is to store the observer in a field, pushObserver, when onCreateView creates it, and to call MyPushReceiver.removeObserver(pushObserver) in onDestroyView.

I'm keeping one observer per view lifecycle instead of registering once in onCreate. The existing comment says a new observer is registered each time the view is created, and pairing register with unregister at the view level keeps refresh() tied to a live view. I still need to check that MyPushReceiver has a removeObserver, and what it does with null or unknown observers. A test should create the view, destroy it, recreate it, then deliver a push, and confirm that only the current observer fires.